When a web page asks the app to preview and upload a local image, the app reads the whole file and Base64-encodes it on the main thread before anything else happens. Large photos can make the screen freeze with the loading indicator stuck, and this risks an "app not responding" dialog. The preview and upload should behave the same as today: preview first if the file is readable, skip the preview otherwise, then always attempt the upload and report success or error to the page's callbacks. The difference is that the interface must stay responsive while the image is prepared.

Right now the image handler calls `activity.showLoading()`, opens `File(imgPath)`, and, if it exists and is readable, reads every byte through a `FileInputStream`. It then encodes the bytes with `Base64.NO_WRAP`. All of this happens synchronously on whatever thread calls the handler, which is probably the main thread. After that it injects the string into the WebView through `loadUrl("javascript:...")` and calls `ImageUtils2.uploadToS3` with a `JsCallbackHandler`. Reading and encoding a multi-megabyte photo is easily long enough to block the UI.

I'll start a coroutine on `activity.lifecycleScope` and move only the file check, the read and the encode into `withContext(Dispatchers.IO)`, returning the string or null. The `loadUrl` call has to run back on the main thread, because WebView calls must be made there, and the coroutine resumes on the main dispatcher after `withContext`. I'm also putting the upload call inside the coroutine, after the preview. The alternative is to leave it outside, but then the upload would start before the preview is pushed. That would break the ordering the existing comment promises, which is that the page shows the image while it is still uploading. Tying the work to `lifecycleScope` also means it is cancelled if the activity is destroyed, so we don't touch a dead WebView. I need to check that `uploadToS3` is fine being called from a coroutine on the main thread. It was called from the same thread before, so it probably is.

For edge cases: a missing or unreadable file returns null early and the upload is still attempted, as before. An `IOException` during the read is logged and yields null, which also skips only the preview. If the activity is destroyed mid-read, the upload now won't fire at all, which differs from today. That seems acceptable, since the callbacks would target a gone page. The `showLoading()` call stays synchronous before the launch, so the indicator appears immediately. I need to add imports for `Dispatchers` and `withContext`.

A test should pin down several things. The preview `loadUrl` is issued before `uploadToS3` is called. An unreadable path still triggers the upload without a preview. An I/O failure does not prevent the upload. Finally, the file read does not run on the main thread.